The main window offers only the page manager and the object manager for each session, so there is no place to work with a session's tasks. A tasks module should open as a tab beside the other two, and be reachable the same way. While touching the shared GUI classes, their short doc comments should be dropped so these classes read the same way.

In this environment class nothing functional needs to change. It already serves what a tasks view probably needs. `taskObjects()` lazily builds and caches a set of the objects that the "tasks" pool references through its "object" field, the same way `pageBodies()` does for "pages"/"body". `present` and `createDefaultContent` already render and describe any object id through its type's cached list content. So my work here is only to remove the class comment and the one-line comments on `createDefaultContent`, `present`, `pageBodies` and `taskObjects`. The same goes for `CodePriorityManager`, `SelectionFrame` and `MainFrame`. The bodies stay exactly as they are.

The real change is in `MainFrame`. It adds a "TASKS" id to `MODULES` and a branch in `createModule`, so that opening the module goes through the existing `openModule` lookup. `createModule` still falls back to the page manager for any id it does not recognise, so "TASKS" needs its own branch. A test should check three things: that `taskObjects()` returns the same cached instance on repeated calls, that the main window opens one tasks tab per session, and that a second `openModule` call with that id shows the existing tab rather than creating another.